In the questions web page, each navigation opens a fresh loading dialog. If a new page starts before the previous one finishes, the earlier dialog stays on screen and can never be dismissed. After loading ends, the finished dialog also stays referenced statically. Every loading spinner should close properly, and nothing should keep a finished dialog or its activity alive.

Right now onPageStarted in QuestionsPageClient builds a new dialog with LoadingDialog.show(activity), writes it into the static QuestionsWeb.loadingDialog, and shows it. onPageFinished only reaches the dialog through that same static field. So when a redirect or quick second navigation fires another start before the first finish, the first dialog's reference is overwritten and that dialog is orphaned on screen. The fix I want is to dismiss any existing dialog at the start of onPageStarted, before replacing the field. I also want to set the field to null at the end of onPageFinished, after the existing close logic, so the static no longer pins the dialog or its activity.

I'm keeping the single static field and not tracking a list of dialogs, because one visible dialog is all we need. The null check covers the first page load. The same fix goes into MyMenuPageClient, AboutPageClient and TempleteWebViewClient. A test should fire two starts and then one finish, and check that no dialog is left showing and that the field ends up null.